OrderManageRequest (confirmOrder, loadOrderList, loadFavoriteDriver, confirmArrival) takes its callback through a type imported as `io.reactivex.n`. It drives each request with calls named `.a(...)` and `.c(...)`. These names are unclear, and they hide what each method does. Callers cannot easily tell what kind of callback to pass. The request classes should use RxJava's standard names instead: callers pass a plain `io.reactivex.Observer`, and each request is scheduled and subscribed in the usual readable way. Behaviour should not change: every method still returns void, and results reach the caller only through the callback.

Today each method in OrderManageRequest takes a callback typed `n<HttpResponse<T>>`. It builds a call on `AuthApiClient.getInstance()` and chains `.a(RxSchedulers.ioToMain())` and then `.c(callback)`. From how they are used, `a` probably applies the scheduler transformer and `c` probably subscribes the callback. confirmOrder and confirmArrival first build an `AddressLogParams` from `UserPrefs` and set the order serial on it. loadFavoriteDriver reads the user token from `UserPrefs` on each call. None of that logic is the problem. The problem is that the type and method names are unclear. A reader cannot tell they mean an RxJava observer, a compose step and a subscribe step. Code written against the standard RxJava API also probably won't line up with them.

I will change the parameter type to `io.reactivex.Observer` and express the chain as `.compose(RxSchedulers.ioToMain())` followed by `.subscribe(callback)`. I'm keeping the void-return, callback-only shape on purpose, because the class comment promises it. Two other options would change every caller: returning the Observable, or switching to lambda Consumers. This change should only make the code readable. The bodies keep their order and their params.

The main assumption to check is that `RxSchedulers.ioToMain()` returns something `compose` accepts for each API return type. I also need to check that the `AuthApiClient` methods return Observables, not Flowables or Singles, because otherwise `subscribe(Observer)` won't type-check. Any caller that passes an implementation of the old `n` type has to switch to `Observer`. That needs a look across the project. The same edit applies to the sibling request classes: OrderComplaintRequest, OrderCancelRequest, OrderOperationRequest and OrderDetailRequest. They all repeat this pattern.

A test should use a stubbed API client and trampoline schedulers. It should check that a passed `Observer` gets onSubscribe, onNext with the response and onComplete, and that an upstream error reaches onError. For confirmOrder and confirmArrival, the test should also check that the order serial set on the address-log params is the one sent to the client.